Several paged list screens (income account details, shop notices, comments, feedback) each hardcode their own page size of 10 in the request to the server. The page size should come from a single shared app-wide setting, so it stays consistent and can be tuned in one place.

In IncomeDataDetailActivity the request to "/shop/AppApi/ShopAccountList" passes "pageSize" as the literal string "10", next to a pageIndex built from mPageIndex. The notice, comment and feedback screens carry the same literal, either inline or as an mPageSize field. Changing the page size means hunting down every copy, and a missed one makes that screen page differently from the rest. I want one constant in the shared base constants class C, under C.invariant.PAGESIZE, and each screen should reference it. C is not imported here yet, so I add that import.

The parameter is sent as a string, so I append "" to the int, the same pattern used for mPageIndex. The value stays 10 for now, so the server sees no change in behaviour. Any logic that decides whether a page was the last one, for example by comparing the number of returned items to the page size, probably still assumes 10 somewhere and needs a look. A test should check that the request's pageSize equals the shared constant.